Starting a new game after finishing one leaves retry and cancel pointing at the boards of the earlier game, and the previous score still shows. A new game should behave like a fresh start: retry and cancel return to the new board, the score is zero, and the game is no longer marked finished.

Today newGame only rebuilds tabBubble, the borders plus fresh Bubble objects. Its own comment says it deliberately leaves initialTabBubble, lastTabBubble and the score untouched. That is the bug. After a finished game, newGame deals a new board, but retry restores the old initial layout and cancel restores the old last state. gameFinished and the score panel also carry over. I'll make newGame reset state the way init does. I clear gameFinished and set lastScore, the instant score and the total score to zero. As each inner bubble is created, I store its type in both initialTabBubble and lastTabBubble, so the bookkeeping matches the new board exactly. Recording it in the same loop avoids a second pass, and the borders don't need it because only inner cells are filled there. Whether init could share this code still needs a look.

The test should finish a small board by popping once and confirm it is finished. It then calls newGame and snapshots the rows. It checks that the game is not finished and that cancel returns the snapshot with a total score of zero. Finally it checks that retry returns the same snapshot.